The likes list loads pages through an HTTP call type and callback with opaque names: `U`, `d`, `g`, response `d()` and `b`. That makes paging hard to read and maintain, and it differs from other screens that are moving to standard Retrofit names. The page loading should use the standard Retrofit call and callback types, and its behaviour should stay unchanged.

Right now `LikesListActivity` pulls a page of 100 likes from `goRestApi.getActivityLikes(activityId, offset, 100)` only when `pageLoader.consume()` succeeds. It enqueues through `U` with an anonymous `q40.d_2`. On response (`d`) it resets the latch, checks `response.d()` and reads `response.b`. On failure (`g`) it also resets the latch, so the same offset can be retried on a later scroll. These names are unclear and don't explain themselves. Other callbacks in the codebase, like `CommentPostCallback`, the cart loader, `WidgetsFetchCallback` and `PrefillCallback`, are moving to `retrofit2.Callback`, `Call` and `Response` with `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. That only compiles if the API interface returns `retrofit2.Call`, so the `goRestApi` declaration probably needs a look too.

I'm doing a straight rename and leaving the logic alone. The reset-first ordering, the null-body check and the length check all stay. A test should confirm three things: the latch is released on success, on a non-success response and on failure; a null or empty body adds nothing; and a second scroll while a load is pending sends no request.